In the Weibo trace-source screen, the spread request sends the literal text "null" as shareUserId when there is no share user and the logged-in user's KU_ID cannot be resolved. The key blogger subtitle also labels the follower count as "二次转发" (reposts). It should send an empty value and label followers as "粉丝".

When building the request map for getUserTraceabilityWeiboSpread, shareUserId falls back to YQMSApplication.loginInfo?.zhxgYqmsUser?.KU_ID.toString(). Calling toString() on the end of a nullable chain turns a missing loginInfo, user or KU_ID into the string "null", which the backend would read as a real id. I switch the fallback to orEmpty(), which probably fits because KU_ID looks like a nullable String. That way any null in the chain yields "". I also update the comment above it. I leave the case where shareUserId itself is a non-null empty string alone, because the elvis operator keeps it as is, as before. I still need to check whether the backend treats "" as "no user" or would rather have the key left out.

The second problem is a wrong label. ssbSubTitle pairs "关注" with friendsCount and then "二次转发" with followersCount. followersCount is the follower count, so its label should be "粉丝". A test should pin down two things: the map holds "" rather than "null" when the login chain is null, and the subtitle reads "关注 … 粉丝 …".